Two guide tests in EpgDayPageTest start the same way, each in its own copy. Each turns on real draw traversals so the day pager scrolls to the picked tab. It then starts the SDK online, opens the main screen on "Guide" and waits until rows appear. Any fix to this setup has to be made twice, and the two copies can drift apart. The tests should share a single setup that opens the Guide tab and waits for its rows, while checking exactly what they check today.

Both theGuideTabShowsEachChannelOncePerDayWithThatDaysProgrammes and theGuideTabsTimeNeedleStandsAtTheDevicesTimeOnTheTimeBarAsTheRowsScroll open with the same four steps. They call ShadowView.setUseRealDrawTraversals(true), then startTheSdkOnline(), then openMainScreen("Guide"), and finally awaitPausing until rowsOnScreen(decorView) is non-empty. Only the first test carries the comment explaining why real draw traversals are needed. The second repeats the setup without saying why.

I'll move the sequence into a private helper that returns the opened main screen. Because the helper already waits for rows, callers can assert straight away. The wait has to stay inside the helper and not be left to each test. Otherwise a future test could assert against a screen that is still empty. Each test still takes decorView from the returned main for its own checks, so `screen` keeps its meaning. The rationale comment moves onto the helper's KDoc, so it covers both users. I could have used a @Before method, but the other tests in the class may not want draw traversals or the Guide tab. An explicit call in each test keeps the scope narrow.

Behaviour must not change. The order stays: traversals before start, start before opening, and the wait before the first assertEquals or findIn. This matters most for the needle test, which looks up EpgTimeNeedle right after setup. The existing tests act as the check. The first should still see exactly five "Harbour Watch" programmes on today's row. The second should still find the needle and see it shown. No production code is involved.